Logging calls across the app pass bare numeric levels to StplLog.appendLog, such as 104 for errors and 100 for connection events. Readers have to guess what each number means, and a typo goes unnoticed. Every call site should state its log level by a readable name.

In VehicleProfileListActivity, both catch blocks, the one around the list setup and the one in the profile-loading path that calls notifyDataSetChanged, pass the literal 104 to StplLog.appendLog. Nothing at the call site says that 104 means "error". I'm replacing the literal with a named level on StplLog, LEVEL_ERROR. Its value has to stay equal to what 104 means now, so the log output stays the same. The message strings and the appendStackTrace call don't change.

This is a mechanical sweep, so the same substitution goes into every file that uses magic levels. That includes DTCCodeActivity, ProfileActivity, AppPreferences, SettingsActivity, and GpsLocationTracker, and 100 becomes LEVEL_CONNECT where it appears. Any other literals still need a look. A test should check that the constants keep their old numeric values. It should also confirm that no appendLog call with a numeric literal remains.